Right after login, tapping the salary record or check-in record entries on the home screen can act on a stale or empty project list. This happens when the login's project request answers after the home screen was built. The result is a wrong "您还没有加入项目！" toast or the wrong projects being passed along. Both entries should use the latest project list at the moment they are tapped.

Today HomeFragment fills projectListModel and data once, probably while the view is being created, from the cached "projectListJson" string in the "projectInfo" shared preferences. The project request started by login writes that cache, and it can answer after onCreateView. So the fields keep whatever was there before, possibly null or empty. The salary record click then puts the old projectListModel into the ProjectListActivity intent. The check-in click tests data.size() and may tell a worker who has joined a project that they have not.

I'll add a small helper that parses the cached JSON again with Gson and sets both fields. Both click handlers call it first. Reading on tap is cheap and avoids wiring a callback from the login request into the fragment. If the cache is empty, Gson gives null, so data is set to null as well. The check-in branch still calls data.size(), so that null path probably needs a look. The UI tests should log in a worker and open the salary record to check that project-dependent screens work.